The keyboard layout binding imports its view-lookup helper from an unclear `y1` package instead of the standard AndroidX `ViewBindings`. Its flash icon field is named `flashNightIcon`, which no longer matches our naming. Align this binding with the AndroidX helper and the current view naming so callers and the other bindings stay consistent.

KeyboardLayoutBinding currently imports `y1.ViewBindings` for its child lookups, while the other binding classes are moving to `androidx.viewbinding.ViewBindings`. I'm switching the import to the AndroidX package. The bind logic that calls ViewBindings probably needs no edits, since the AndroidX helper offers `findChildViewById` as used elsewhere. I'm also renaming the public `flashNightIcon` field to `btnFlash`, matching the renames in the sibling bindings such as `recyclerView` becoming `rvItems`. I'm keeping the constructor parameter name and only changing what it is assigned to, so the constructor signature and its argument order stay the same.

Renaming a public field breaks every caller that reads `binding.flashNightIcon`, so I still need to go through the project for those uses and update them to `btnFlash`. I also need to check whether the `R.id` used in `bind` for this view has been renamed in the layout XML. A test should inflate the keyboard layout, bind it, and assert that `btnFlash` is non-null and is the expected ImageView.